ProductInfoViewModel casts the result of getRequest() on the HTTP QuickClick context to HttpServletRequest even though the value is probably already of that type. The same pattern shows up in other classes. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In both the parameter-setup method and initControl, the code takes QuickClickContext.getContext() and casts it to HttpQuickClickContext. It then casts ctx.getRequest() to HttpServletRequest. The second cast probably does nothing, because HttpQuickClickContext's getRequest() likely already declares HttpServletRequest as its return type. I still need to confirm that return type. If it were a wider type, dropping the cast would stop the code compiling rather than change behaviour. I keep the cast to HttpQuickClickContext, since getContext() returns the base type and that cast is needed.

The same cleanup applies elsewhere. In BasicInfoAdminViewModel, table.getColumn(i) is cast to Column. In MainComputeService, the clone() calls on the four-dimensional double arrays are cast back to double[][][][], which array clone() already returns. There is no runtime behaviour to test. The check is that everything compiles cleanly and that the DataType-driven paths still read the request parameters the same way.